When a show detail page is opened for a program ID that does not exist, the user gets the "节目不存在" toast and nothing else, with no way to try again. Instead, the page should show a "重新加载" control that, when tapped, reads "加载中" while it refetches and returns to "重新加载" if the program still cannot be found. This lets users recover from a failed load without leaving the page.

I am working in ProgramTest. A nearby test opens an unknown video and checks that the activity finishes with the "视频不存在" toast. For ShowDetailActivity with a bad program_id I want something different: the activity should stay open, show the "节目不存在" toast, and make the include's tv_player_include_reload view visible with the text "重新加载". Finishing would waste the player include that is already set up, so I am not copying the finish-on-error pattern.

The test opens the activity with program_id "999" and waits until the reload view is VISIBLE. It then checks the toast and the label. After a click, the label must read "加载中" right away, and the test waits until it goes back to "重新加载". That proves the retry really runs the fetch again and handles failure a second time, instead of staying stuck on loading. The activity code, including how its click listener and visibility are wired, probably still needs a look so that it matches these expectations.